In the thumbnail view, moving down two or more adjacent selected thumbnails does not keep the block together in its original order. The selected photos should shift down one place as a unit, so a user's chosen photo order stays as intended.

Probably ThumbView.moveDown walks the selected rows from top to bottom and swaps each one with the row below it. With two adjacent selected rows, moving the upper one first puts it next to, or past, the lower one before that one has moved, so the block ends up scrambled. The natural fix is to process the selected rows from the bottom up, so each row moves into a spot already freed by the row beneath it. I also need a look at moveUp, which probably wants the mirror order. An edge case is a block whose last row is already at the end of the list: it should stay put instead of wrapping around or being reordered. The selector table elsewhere in the project has a similar move-down for checked rows at the end, and its order should also stay the same.

The test loads four paths, waits for loading to finish, selects rows 1 and 2, and calls moveDown. It then checks that imageLoader.fullpaths() reads path 0, path 3, path 1, path 2, and stops loading at the end.